The bubble's drag code uses names that no longer say what things are. The settings snapshot is passed around as a "Screen", and the end/cancel handlers are called a gesture-state processor wrapping a "show" action. Readers keep misreading the drag flow. The names should match their roles, with no change in behaviour.

Right now DragFlowJob takes the overlay settings snapshot as `screen: Screen`, and Screen is only a typealias for OverlayState. It builds the end and cancel callbacks through GestureStateProcessor, which wraps OverlayShowAction. That action really ends a drag: it records the fraction, fires the drag callback, and starts a job only if the config is enabled. Mode 0 handles end and mode 1 handles cancel. None of the current names describe this, so I'm renaming throughout. The parameter becomes `state: OverlayState`, and the factory becomes DragEndCallback over DragEndAction. I'm also dropping the Screen alias rather than keeping it as a compatibility shim, so any leftover use fails to compile instead of lingering.

The secondary constructor that takes a Continuation must keep its shape, because the other side still calls it. Only its parameter type and name change. The IndexedCallback and BubbleCallback wiring stays as it is. Other users of Screen, such as OverlayBubble, need the same update. Behaviour should not move. A test should still pin down two things. Ending a drag and cancelling one both release it. The enabled flag alone decides whether the follow-up job starts.